The scannedDeskCodeChecksIn test for QR check-in clicks the today-booking card's action button as soon as the price is filled in. That is before the card offers check-in at all. Now that check-in is only offered after the user has self-certified at the building that day, the test should set up that state and press the button the way a user would.

Today the test seeds a desk booking for desk 1.01, signs in, and switches to tab 2. It waits for the price text on the card, then calls performClick on actionButton directly. The card probably only shows the check-in action once the user has self-certified at that building today. Without that, the button may be hidden, and performClick on a hidden view would pass or fail for the wrong reason. So I seed server.data.selfCertified with the key 1 to 10 set to today, which matches London Bridge per the comment.

Instead of clicking straight away, I await actionButton until isShown is true. Then I hand it to TodayBookingsTest.tapOnCard, so the tap follows the same path a real touch would, the same as the other card tests. Reusing that helper keeps the behaviour the same in both places. The rest of the test still has to pass unchanged: the scanner opens, another desk's code is refused, and nothing gets checked in.